The 32767-character Excel cell limit is hard-coded as a bare number in several GXML-to-Excel handlers' truncation logic. This duplication makes the limit easy to get out of step between handlers. It should be defined once and referenced everywhere, so truncation behaves identically across all converters.

Right now PoiGXML2XLSHandler checks whether cellValue.length() exceeds 32767. If it does, it keeps the first 32767 minus the truncation message length characters, appends options.getTruncationMessage(), and applies truncatedStyle. POIGXML2XLSHandler_Macro and PoiGXML2ExcelHandler repeat the same literal in both the comparison and the substring bound. With the literal appearing twice per handler, one edit could easily leave the check and the cut point disagreeing. I'm giving the limit a single name, EXCEL_CELL_MAX on Converter, and using it for both places in every handler, rather than adding a private constant per class, which would just bring the duplication back.

Behaviour shouldn't change. The comparison stays strictly greater-than, so a value of exactly the limit is written untouched, and a longer value still ends up exactly at the limit once the message is appended. The surrounding comments still spell out 32767, which is fine as long as the constant holds that value. A test should pin down three cases: a value at the limit stays unchanged and unstyled, a value one character over is cut to exactly the limit and ends with the message, and all three handlers produce the same result.